The repair management list screen is written against method and class names that are unclear and do not match the public APIs of BaseQuickAdapter or SmartRefreshLayout, such as `adapter.a(...)`, `c_2.k`, `mWaitCheckerSmart.h()` and `d_2`. It also reads the current community through an `AppPrefs` accessor whose name differs from the one sibling screens use. The screen should build against the libraries' real, readable API and keep its current behaviour: tapping an item opens details, pull-to-refresh and load-more work, and the spinners stop. Readable names matter so the code can be maintained and upgraded.

Today the fragment sets up a `RepairDetailsAdapter2` on `mWaitCheckerRecycler` and a `SmartRefreshLayout` named `mWaitCheckerSmart`. Everything it calls on those two objects, except `getState()`, uses single-letter names. `adapter.a` is called once with the RecyclerView and once with an anonymous `c_2.k`. The refresh layout gets `s(true)`, `h(true)`, `g(true)`, two `a(...)` listener registrations taking `d_2` and `b_2`, and later `c(8000)`, `d(8000)`, `d(5000)`, `e()`, `b()` and `h()`. The imports point at packages like `com.chad.library.b.a` and `com.scwang.smartrefresh.layout.c`, and I can't relate these to the libraries' documented packages. I want each call to name its real intent, so the file builds against the published `BaseQuickAdapter` and `SmartRefreshLayout` types.

The hard part is mapping each letter correctly, because the same letter means different things depending on its arguments. `h(true)` enables load-more, while the no-argument `h()` finishes a refresh. `c(8000)` is a delayed refresh finish and `d(8000)` is a delayed load-more finish. `b()` ends load-more and `e()` starts an automatic refresh. I'm inferring each one from where it sits and what the comments around it say. In `onResume` the call must be the one that starts a refresh, since that is how the list first loads. Inside `onRefresh` the 8000 delay works as a fallback that stops the spinner. In `onRepairDetailsLoaded` both spinners are stopped no matter which one is running. The anonymous adapter callback is the item-click listener, because its body builds the `DetailsViewModel` list for `ManageDetailsActivity` from the tapped position.

The community lookup changes too. The refresh and load-more handlers call `AppPrefs.getCurrentCommunity()`, while sibling screens such as the order list already use `getCommunityItem().getId()`. I'll switch all six call sites and both null checks to `getCommunityItem()` so the screen uses the same source as the others. Whether `getCurrentCommunity` is still used anywhere, or should go, still needs a look across the project. The toast text still says "GetCurrentCommunity()". I'll leave that message alone because it is only a diagnostic label.

I'm deliberately not touching the logic. The page counter stays as it is: refresh sets it to 1, and load-more increments it before requesting. The status codes 1, 2 and 3 chosen by `listType`, the "repair" category, and the page size of 20 all stay. The odd VISIBLE-then-GONE sequence in `onResult2` also stays. This should be a pure renaming pass, and mixing in behaviour changes would make a mistaken mapping hard to spot. I could hide the library calls behind a small wrapper, but the other screens follow the same pattern. Using the libraries directly keeps every screen consistent.

Edge cases are all about overloads. `finishLoadMore(5000)` in the no-community branch must stay a load-more finish, not a refresh finish. The `RefreshState.Refreshing` check in `onResult2` has to pick `finishRefresh()` on one side and `finishLoadMore()` on the other. Swapping those would leave a spinner stuck. The registered listeners also need `@NonNull RefreshLayout` parameters so they match the real interfaces.

A test should check the following. Resuming the fragment triggers a refresh that calls `loadRepairDetails` with page 1 and the status code for the current `listType`. A load-more asks for the next page. A missing community item shows the toast and stops the load-more spinner. A loaded response or an `onResult2` call leaves the layout in neither the refreshing nor the loading state. Tapping an item should still open the details screen with its sections in the documented order.